When a programme's question download fails during an update, its date is still recorded in the programme list. Later updates then treat that programme as already present and never fetch its questions again. A failed download should be retried on the next update.

Right now the update loop in XqmDbManager builds the programme row in `values`, including `people_to_next`. It inserts that row into `XqmTableDefine.PROGRAMME_LIST` before calling `http.getBodyString` on the item's url. If the fetch or the JSON parse throws, the row is already in the common database and the questions are not. The update probably skips dates that are already stored, so that programme stays empty for good.

The fix is to insert the programme row only after the question transaction on `mQuestionDb` has been marked successful and ended. Because the insert comes after the `finally`, an exception stops it from running, so nothing is recorded for a failed programme. I still need to check that `values` is not reassigned while the questions are inserted. The other copy of this logic in QuestionRepository does reuse it, so there I rename the question row to `questionValues` and update the method's doc comment. A test should import a programme whose url cannot be fetched and assert that no programmelist row exists for its date.